The library panel's contextual action bar API has been renamed, and the song list page still calls it by the old names, so it no longer lines up with the panel or with the base fragment. The page needs to follow the new vocabulary so it builds again and its behaviour stays as it is. That means its sort menu, sort click handling, selection-count title, and the way selection mode is entered and left all keep working as before. The other library pages are being moved the same way, and this page must not lag behind them.

Today the song list page reaches into the library panel through startActionMode, finishActionMode and setActionTitle. It also overrides prepareMenu and onActionItemClicked from its base fragment. Those names have changed on the panel and on the base class. The equivalents are now enterCab, closeCab and setTitle on the panel, and filterMenu and filterItem as the fragment hooks. The sibling pages, RecentLibrary, the bookmarks page and LibraryGroupPage, are being moved in the same sweep. So the cause here is only a rename. No behaviour needs fixing.

I keep each call site's logic exactly as it is. The menu hook still inflates the songs menu and grabs sortItem before updateSortTitle reads it. The item hook still opens the sort dialog for ab_sort and hands every other item to super, which must now be super.filterItem so the chain still reaches the base class's handling. The refresh path still closes the bar when actionMenu is non-null, before the pool is dropped. The selection code still writes the pending count as the title and closes the bar when the count hits zero. Long-press still enters the bar with the ShareActionModeCallback for that position. I am not tempted to add compatibility aliases on the panel. The other pages already use the new names, and keeping two names for the same thing would only invite drift.

The main risk is a missed override. If the base class no longer declares prepareMenu, the @Override annotation makes a leftover fail to compile, which is good. Still, I should search the project for any remaining callers of the old names beyond the files in this sweep. A test should confirm that the ab_sort click opens the sort dialog and that other items still reach the base handler. It should also confirm that deselecting down to zero closes the bar, and that the title tracks the selection count.